The shop web view screen has several robustness problems. It can crash when it opens without a shop URL. It can crash when a picked image cannot be decoded. Image-upload results can leak database cursors and file streams. If the user cancels the file chooser, the web page's upload callback is never answered, so the upload field stays stuck. The screen also takes over every key press, not only Back, so volume and other hardware keys stop working normally. These should be fixed so the screen stays stable and behaves like a normal Android activity.

Right now the setup code calls getImageVisiable(shopurl) with no check, so a missing URL probably ends in a null dereference inside that helper. Guarding the call with a null check is the smallest fix. I'd rather not choose a default URL, because nothing tells me which one would be right. In handleFile, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The next line then calls bitmap.getRowBytes() and crashes. When that happens I'll return the original file unchanged, so the upload goes ahead without resizing instead of failing.

handleFile also passes a new FileOutputStream straight into compress and never closes it. I'll keep the stream in a local variable and close it in a finally block, catching the IOException that close can throw. That means importing IOException. In onActivityResult, the early return taken when imgPath is null skips the cursor.close() that the normal path reaches, so I'll close the cursor before returning there too.

The larger behavioural gap is cancellation. The upload branch only runs when the result carries data. When the chooser is dismissed, mUploadFile keeps its pending callback and never answers it. The WebView then probably won't open another chooser for that input. I'll add an else branch for REQUEST_UPLOAD_FILE_CODE: if mUploadFile is non-null, send it onReceiveValue(null) and clear the field. I'll check that the condition on the existing branch really excludes the cancel case, so the two branches can't both apply.

onKeyDown currently runs its back-navigation logic for every key code. Returning early to super.onKeyDown for anything except KEYCODE_BACK leaves the other keys to their default handling and keeps the Back behaviour the same. Tests should cover several cases: launching with no URL; picking a non-image file; cancelling the chooser and then opening it again; pressing volume keys; and Back still moving through webView history before it leaves the screen.